The NordeNix posts grid fragment no longer builds. The user model, the profile view model and the post adapter it depends on have changed shape, and the fragment still calls them the old way. It needs to compile again and keep its behaviour. It should receive the profile user through its arguments, falling back to the signed-in user. It should show the paid or created feed, and reload from the first page when the signed-in user's own profile updates. It should also keep the empty-state text in step with the adapter. Until this is fixed, the profile screen's NordeNix tab cannot ship.

Right now the fragment stores the user in its arguments with putParcelable and reads it back with getParcelable<UserModel>. If the argument is missing, it falls back to viewModel.getCurrentUser(). It observes paidNordeNixFeed or createdNordeNixFeed and passes each emission straight to showPosts. On the user's own profile it observes getUserProfileLiveData() and converts each value with convertToUserModel(). It checks isGuest() as a function and reads gridAdapter.isEmpty as a property. None of these match the APIs it depends on any more, so the file has to be brought back in line.

The user model is probably Serializable now rather than Parcelable, so I write it with putSerializable. I read it back with getSerializable followed by a safe cast to UserModel, then an elvis fallback to viewModel.currentUser(). The safe cast matters. A missing argument and a value of the wrong type both fall through to the current user instead of throwing, which keeps the old null fallback. The guest check becomes the isGuest property. refresh2 keeps its existing shape: a guest user is swapped for currentUser()!! and then loadPosts(true) runs.

The view model's feeds now emit a Result wrapper instead of a bare list. I could unwrap inside the view model or add an observer helper. It is simpler to match on Result.Success in both observers and hand it.data to showPosts. Loading and error emissions then do nothing here. One consequence to keep in mind is that the noDataView visibility is only recomputed when showPosts runs. An error emission therefore leaves whatever the empty view showed before, and I should check whether that is acceptable. The profile stream becomes userLiveData, which apparently emits a UserModel directly. The convertToUserModel step goes away, and a null value still returns early from the observer. The paid loader is renamed to paidNordeNixPosts. The created loader keeps getCreatedNordeNixPosts with the same arguments, and a missing user still sends 0 as the id.

Two smaller fixes are needed. The adapter exposes isEmpty() as a function, so the empty-view check calls it. The error message in the binding lookup uses concat, which probably does not resolve on a Kotlin String. Plain concatenation gives the same text and the same NullPointerException.

The fragment should be the only caller left to adjust, but I still need to look at other places that pass a user into newInstance or read this argument key. Any of those that still use the Parcelable form will have to move to the Serializable form. It is also worth confirming that UserModel really implements Serializable and that all of its fields serialize. Otherwise the bundle fails at save-state time rather than at build time.

Tests should check several things. A user passed to newInstance comes back out as viewModel.user. With no argument, the fragment falls back to the current user. A Result.Success emission on either feed reaches the adapter, and a non-success emission does not. A non-null emission on userLiveData sets the user and reloads from the first page, but only when the profile belongs to the current user. The paid flag routes loading to paidNordeNixPosts with the other-profile flag passed through unchanged. The empty view should track the adapter after each page.